Several banner and list views convert dp values to pixels through `DensityUtil`, and there is also a merchant-module copy of that helper. Having more than one density helper is confusing and invites drift between them. Callers should move to the project's single shared dimension utilities so that every place converts sizes the same way, with no change to the spacing users see.

In `BannerSlider` the ViewPager's page margin comes from `DensityUtil.applyDimension(TypedValue.COMPLEX_UNIT_DIP, 16f)`. The same pattern appears in `ProductBanner` (10dp), `BannerOnePlusN` (8dp), `BannerImgMoreGoodsView` and `BannerImageHolder`, and the last two pass a raw `1` instead of the constant. `TravelTicketSaveActivity` uses a different helper again, the merchant `DensityUtil.getInstance().dip2px`. I am pointing the util-package callers at `DimenUtils.toPixels` and the merchant caller at `ScreenUtil.getInstance().dpToPx`. I keep the arguments and the int casts exactly as they are, so the result should be the same pixels as long as the new helpers round and resolve metrics the same way the old ones did. That needs a check.

Renaming the methods in place would be simpler, but that would leave two helper classes. Consolidating is the actual goal. Other callers probably exist in files I'm not touching here, so I need a project-wide search before anything is deleted. A test should pin that 16dp converts to the expected pixel value at a known density.